The disable-spam-text-alerts confirmation sheet still builds its UI from unreadable one-letter colour and typography accessors such as colorScheme.l(), colorScheme.r() and typography.b(). It also uses the old AppButton and a title style from app.theme. The other spam-text and threat bottom sheets are moving to the shared MivaLor design system. This sheet should use the same named Material colour and text roles and the same button component, so it looks the same as its siblings and is easier to read and maintain.

Today the sheet draws a title, a description and two buttons. The title takes colorScheme.l() with MaterialTheme.titleTextStyle imported from app.theme. The description takes colorScheme.r() with typography.b(). Both buttons are AppButton, given a NEUTRAL or POSITIVE Sentiment. The single-letter accessors say nothing about which colour role they are. Two of the sibling sheets use the same pattern, with l() for titles and r()/b() for descriptions, and those are being mapped to onBackground, onSurfaceVariant and bodyLarge. I'll apply the same mapping here so every sheet agrees.

The button swap is a rename to MivaLorButton from app.ui2, which the other sheets are also adopting. I keep the onClick wrappers as they are: NeutralButtonAction and PositiveButtonAction stay inside remember, keyed on onNeutralClick and onPositiveClick, so a click handler only changes when its callback changes. Sentiment still comes from app.ui2, and the button contents and spacing are untouched. The title style becomes theme.titleTextStyle. That matches the threat-ignore sheet, which uses MaterialTheme.titleTextStyle from the theme package.

I still need to confirm that MivaLorButton takes the same onClick, modifier and sentiment parameters as AppButton, and that theme.titleTextStyle is reachable as a MaterialTheme extension property. The threat-ignore sheet maps its description to surfaceVariant, not onSurfaceVariant. I won't copy that; this sheet gets onSurfaceVariant like the spam-text siblings. A test should check that the Title and Description test tags still resolve, that the neutral and positive buttons call their callbacks, and ideally that recomposing with the same callbacks keeps the same onClick instances.